The serializable classes report missing required fields through a project helper whose method name varies from class to class. This one uses `ExceptionHelper.f`, others use `throwMissingFields`, `throwMissingField` or `missingField`. Missing-field failures should go through kotlinx.serialization's own reporting, so the behaviour is uniform and easier to follow.

In `Tab2`'s synthetic constructor, the `seen` bitmask is checked against mask `i`. When `(seen & i) != i`, the code calls `ExceptionHelper.f(seen, 63, ColorHolder.a.getDescriptor())` and then `throw null`. The name `f` says nothing about what the call does. Across the other serializable classes the same job is done under several different names on `ExceptionHelper`. I want every class to call the library's `PluginExceptionsKt.throwMissingFieldException` with the same three arguments: the seen mask, the required mask, and the descriptor.

I could rename the helper's methods to one name, but that keeps a project-side wrapper around something kotlinx.serialization already provides. So here I only import `kotlinx.serialization.internal.PluginExceptionsKt`, swap the call, and keep `throw null` so the compiler still sees the path end. The condition, the arguments, and the descriptor taken from `ColorHolder.a` stay as they are.

The other classes need the same swap. After that, `ExceptionHelper` probably has no callers left and should be checked. A test should confirm that seen 31 fails with a missing-field exception, and that 63 and 127 construct normally.